When the map store rejects a download because the app version is too old, the user gets no useful prompt and the download just fails. The wanted behaviour is that this rejection shows the "New Version Update" dialog, and confirming it opens the app's store listing. This behaviour needs a test so it stays in place.

Only a test changes here, so I take it that the app already turns the store's rejection into the "New Version Update" dialog, and that this path is simply not covered yet. The existing install-flow tests drive the item screen through openItem, awaitMain, label() and button(). I'll reuse those helpers. For the store, I'll stand up a local HttpServer bound to port 0 and point AppConfig.storageUrl at it. Its "/maps/" context answers every request with a 403 and a JSON body carrying status 8001. That gives a real HTTP round trip without mocking the network layer. Whether the app keys on the 403 or on the 8001 code probably needs a look in the download client.

The test waits for the DOWNLOAD label and clicks the install button. It then polls until the latest AlertDialog's title reads exactly "New Version Update" and clicks the positive button. After idling the main looper, it asserts that the next started activity's data contains "com.cytetra.craftedmaps", which pins down that the user lands on the update target. I stop the server in a finally block so a failure can't leak the port. The storageUrl override may need resetting between tests, and I should check how the other tests handle that.